The @Override annotations on GuardedListener's lifecycle methods carry trailing comments that name the interface being implemented. These comments are noise. They restate what the compiler already checks and they drift when types are renamed. I want them gone, here and in the other classes that use the same pattern.

GuardedListener implements ActivityListener2. Each of its overrides (onAppBackgrounded, onAppStarted, onAppForegrounded) is annotated with @Override, and each annotation is followed by a comment such as "// com.apptimize.ActivityListener2". The annotation already makes the compiler check that the method overrides something. The comment adds nothing the compiler enforces, and it becomes misleading if the interface is ever moved or renamed. I am keeping @Override itself, because that check is valuable. I am only dropping the trailing comment. I am leaving the method bodies alone: the guard check on `guard.isEnabled()` and the delegation stay exactly as they are.

The same pattern shows up elsewhere, so I am cleaning those at the same time: IntEvent.writeHeader, ViewCallback.onDataChanged, and the applyTo methods in PrefsClearer and DeviceIdInitializer. A wider search for other "@Override //" occurrences still needs a look. Nothing about behavior changes, so no new test is needed. A successful compile confirms that every annotated method still overrides a supertype method.